Several test classes (FindDoctorsTest, SignInTest, ScreensTest) each carry their own private copy of the same helper: attach a single-value listener to a database path, idle the main looper, and hand back the value. The copies have drifted. One walks child keys from varargs, the others take a slash path, and they are named differently. I'd like one shared way for tests to read the database, so new tests don't copy it a fourth time and the existing ones read paths the same way.

Right now FindDoctorsTest has a private `value(String... path)`. It starts from `db()` and chains `child(key)` for each segment. SignInTest and ScreensTest each have a private `read(String path)` that calls `FirebaseDatabase.getInstance().getReference(path)`. All three register a ValueEventListener with an empty onCancelled, call `idle()`, and return `snapshot.getValue()`. All three extend TestSupport, which already owns `idle()`, so the helper belongs there. I'll add two methods. `read(path)` returns the whole DataSnapshot, which keeps it usable for tests that need children or existence and not just the raw value. `value(path)` returns `read(path).getValue()`. I'm settling on a single slash-separated String path rather than the varargs form: `getReference` already splits on slashes, and most call sites already build strings like "Users/Doctors/" + uid.

Then I'll delete the three private copies and their now-unused DataSnapshot, DatabaseError and ValueEventListener imports. FindDoctorsTest still uses DatabaseReference and FirebaseDatabase, so those imports stay. The call sites change: the varargs ones become "Contacts/me/d3" and "Contacts/d3/me", and the other tests' `read(...)` becomes `value(...)`. One edge case: if the listener never fires, `read` returns null and `value` would throw a NullPointerException instead of returning null. The old helpers returned null in that case. That's acceptable as a louder failure, and assertNull on "UsersToken/d1" still works because the listener delivers a snapshot whose value is null. The existing assertions, such as "{Contacts=Saved}", should pass unchanged and pin down the behaviour.